The dispatcher casts several emitted values to loosely typed forms: a list of Any?, a LoadableData with a star projection, and a plain List<Any?>. Before they reach the recommendation-card daemon, the NorsaLia view model and the secondary-user invitation view model, those values should be typed as what those consumers actually use. A mismatch would then surface as a type problem rather than being hidden.

Right now `DispatchingCollector` sends each value to its target by index. Three branches cast loosely for these consumers, and branch 24 also casts to `WelneVan<*>`. Branch 11 treats the value as `Pair<List<Any?>?, String?>` and gives its first element to `CalculateRecommendationCardsDaemon` as `vins`. Branch 19 hands `LoadableData<*>` to `NorsaLiaViewModel.applyToState`. Branch 23 posts a `List<Any?>` into `bravoVio` on `SecondaryUserInvitationResponseViewModel`. These are probably unchecked or wildcard forms that only compile because the real element types are erased, and they lose what each consumer expects. My plan is to cast to the concrete types: `List<com.daldazo.domain.models.vehicle.Vehicle>` for the pair's first element, `LoadableData<technology.veltenor.cat.norsalia.model.NorsaLia>` for the NorsaLia state, and `List<LegalText>` for `bravoVio`.

Generic arguments are erased at runtime, so these casts check nothing more at runtime than before. Behaviour stays the same, and the gain is at compile time for the call sites. Branch 11 uses a fully qualified name because `Vehicle` already resolves to another type, which branch 18 uses. The same goes for `technology.veltenor.cat.pellebex.Vehicle` in branch 24. I still need to check that `LegalText` is imported, and that the daemon's and view models' parameter and LiveData types match these element types. A test should emit through indices 11, 19 and 23 and confirm each target receives the value unchanged.